In the nearby-taxis list, if the server refuses a pull-up request for the next page (for example because the session is no longer valid), the list stops loading more pages. Any later pull is ignored until the screen is reopened. A later pull should load the next page.

Right now onRefresh sends a TransactionAdapter request only when loading is false, and it sets loading to true right after. According to the comment, only onLoadStarted clears that flag. The failure path runs through hideProgress, which hides loadingIndicator, stops the swipeRefresh spinner and re-enables it. It never resets loading. So after a refused request the spinner goes away and the user can pull again, but the guard silently drops that pull. I'll set loading to false inside hideProgress and update the guard comment to name both places that clear it.

Clearing the flag on the failure path is the least invasive fix. It keeps the double-request guard working while a call is still in flight, because hideProgress should only run once the request has finished. I should probably check that hideProgress never runs while a request is still pending. The test needs to pin down this sequence: make the server reject the pull with a bad token, wait until the progress bar is gone, restore the token, pull again, and check that the next page's rows show up.